The destination class for viewing a user's own map is called MapViewerAltDestination. The name says nothing about its purpose, and readers of the navigation code and tests have to guess what "Alt" means. Rename it so the name says it shows a user map, with behaviour left as it is.

Right now MapViewerAltDestination takes a NavHostController, reads the "id" argument, falling back to 0, and shows the same MapViewerScreen for an own map. Its comment says that if nothing is popped, back opens the Maps tab route. The "Alt" suffix only says it is a second viewer. It does not say it belongs to the "usermap/{id}" route, so anyone reading userMapScreen or the test helpers has to open the class to find out. I'll rename it to UserMapViewerDestination and move the file to match. I'm not changing its body.

References have to follow. The internal userMapScreen composable builds it. In this test helper file, the import and the userMapRoute lambda change, while viewerRoute keeps using MapViewerDestination. A project-wide search should catch any other callers. Nothing changes at runtime, so the existing navigation tests that go through userMapRoute should pass as they are. A successful compile is the main check.